The chat fragment no longer compiles against the reworked shared helpers. The pay dialog's price and payment callback are no longer set by plain property assignment, and the evaluate and reply-detail screen launchers are no longer extensions on the activity. The fragment should build again while price display, payment handling and evaluation navigation behave exactly as before.

Right now the fragment assigns `payDialog?.price` from `data.amount.toString()` and gives `payDialog?.callback` a lambda that checks `payByBalance()` and builds a map keyed by `doid`. For evaluation, it calls `mActivity.startUserEvaluateActivity(...)` and `mActivity.startCommonReplyDetailActivity(...)` as receiver-style extensions. The shared code is being reshaped across the project. Elsewhere, `timeFormatAddZero` is read as a property, lists are passed through `filterNotNull()`, and `findHxUserFirstData` no longer takes a context. In the same way, the dialog now probably takes its price and callback through explicit setter methods, and the two launchers are plain functions that take the activity as their first argument.

I could add adapter extensions so the old call syntax keeps working. That would leave two calling styles in the codebase, so I'll update the call sites instead. I keep the trailing lambda and its body unchanged. The safe calls stay, so nothing happens when `payDialog` is null. The `?: ""` fallback for the reply-detail DOID also stays, while the evaluate call still passes a possibly-null DOID. Other callers of these helpers still need a look. To check the result, I need a clean build. Then I'll confirm that the shown price matches `amount`, that the balance path still fires with the order ID, and that both evaluation branches open the right screen for the DOID.